The welfare screen's button that opens our WeChat mini program does not build, because the release-type constant it references is not found in the WeChat SDK we compile against. It should build again and still open the release (正式版) version of the mini program.

When WeChat is available, the handler in WelfareFragment creates an IWXAPI, fills a WXLaunchMiniProgram.Req with the mini program user name, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. That name does not resolve: in the SDK version we use, the release constant on WXLaunchMiniProgram.Req is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the SDK's own name, so I have to match it and should not "correct" it. I still need to confirm this against the SDK dependency, which may be changing elsewhere in the same work.

I could set the raw integer for the release type instead and sidestep the name. That would hide which build type we mean, and it would break quietly if the SDK changed its values, so I keep the named constant. The user name, sendReq, and the "请安装微信客户端" toast in the else branch stay as they are. A check should confirm that the class compiles and that tapping the button opens the release version of the mini program, not the development or trial version.